The story layer view builds a view for every layer in the story as soon as it first draws, whether or not that layer should be on screen at that moment. It also never asks for the story's products up front. Layers that appear or disappear over the story's timeline are not handled, so hidden layers take up memory and layers that should leave stay on screen. Resetting the view "selects" each old layer with tracking and actions off instead of freeing what it holds. This view should behave like the other layer presenter: load products and metadata first, and show only the layers that are currently visible.

Today, `loadStory` in the `Initiated` state moves to `Buffering`, fires `onLayerLoadBegin` and registers a one-shot pre-draw listener. That listener walks `item.layers` and builds every layer view. It sets preview sizes when `peltedorGroupItem?.preview` exists, wires the load, buffer and interaction callbacks, and then either shows and adds the view right away for a preview, or hides it and adds it on a later frame. A later frame means `post` below API 28 and `postOnAnimation` from 28 on. The metadata tracker is only used for z ordering, for `computeMetadataParts` and for clearing. It never decides which layers exist. Products are only requested per layer through `layerView.onProductsRequested`.

The cause is that creation runs off the raw layer list and not off the visible set the tracker already keeps. The other presenter in this package already does it the intended way. Its pre-draw step requests the group's products when a group item exists and calls `loadStory` on the metadata manager, and the visible-set changes drive view creation. I want this view to follow the same flow, so the two stay in step. Otherwise the large inline lambda would have to learn to diff layers by itself.

I will move the pre-draw work into a small runnable object that holds the view and the item. It requests products and loads the metadata. The tracker, now built by a factory passed to `lazy` so it can call back into the view, probably reports added and removed layers to a new `updateLayers(added, removed)`. That method hands both lists to the rendering code. The per-layer setup that used to sit inline moves out of this file. Because those helpers live outside the class, several members become `internal`: `config`, `localizationManager`, `peltedorItem`, `isActive`, `layerBuffer`, both pending counters and the metadata manager. `attachLayer` becomes `addLayer` to match the other presenter. I rename `pendingLoadCount` to `pendingLayerCount` and the `isLoaded` parameter of `onLayerLoaded` to `isVisible`. The decrement rules stay the same: `true` lowers only the buffer count, `false` only the layer count, and `null` lowers both.

Batching brings an edge case. Layers now arrive in several groups over time, so the pending counts must start over for each batch while the story is still loading. After loading, a late layer must not disturb them, because at that point it only attaches its own view. I expose that as `shouldResetPendingCounts`, tied to `isLoading`. `allLayersAddedFlag` under `synchronized(this)` still makes the all-loaded branch run once per load. The preview sizing fallback to 0 and the API 28 split in how hidden views are posted also need to survive the move to the rendering helper. That still needs a check when I write it. Removed layers must leave both the layer map and the view hierarchy.

In `resetState` I replace the call to `onSelect(shouldTrackEvents = false, shouldPerformActions = false)` with `release()`. The whole buffer is dropped right after, so selecting is pointless and freeing resources is what is wanted. The comment that lists what goes quiet until the next `loadStory` needs the new `addLayer` name. The matching changes in the other presenter, such as the non-null `PeltedorGroupItem` in `onProductsRequested` and nullable action url and products, should be checked against the calls from this view.

Tests should pin down several things. With metadata whose layers have different time windows, only the visible layers get views, and layers that leave the set are removed. `onAllLayersLoaded` fires exactly once when layers arrive in more than one batch during loading. A layer that arrives after loading finishes attaches alone and leaves the counters alone. Products are requested once before the first draw when a group item exists. `resetState` calls `release` on every buffered view and never `onSelect`. Z order still follows the index from `findLayerIndex`.